SMB shares cannot be opened when the configured username or password contains characters such as '@', ':', '/', '#' or spaces. The credentials go into the share URL unescaped, which corrupts the URL. Such credentials should work just like plain ones.

Right now getPath builds the authenticated URL by replacing SMB_PREFIX with the prefix plus USERNAME, a colon, PASSWORD and '@', all concatenated raw. If the password contains '@' or ':', the URL parser sees the wrong boundary between user info and host. A '/' or '#' breaks the path or fragment. So the login fails or the wrong server is contacted. The fix is to percent-encode each credential before it goes into the URL. URLEncoder with UTF-8 is the standard tool. It produces form encoding, though, where a space becomes '+', and in the user-info part that '+' would be read as a literal plus. So I convert '+' to %20; a real plus is already escaped as %2B, so this stays unambiguous. UTF-8 is always present, so the checked exception can only mean a broken runtime, and I rethrow it as IllegalStateException.

I keep null as null so the behaviour for unset credentials does not change; the string still becomes "null" when concatenated, as before. getAbsolutePath and other places that compose credentials probably need a look too. I should also confirm that the SMB library decodes percent-escapes in user info. A test should cover a password with '@', ':', a space and '+', and check that the URL round-trips to the original credentials.